The gender radio-group listener on the shipping-address edit screen keeps its owning activity in a field called genderActivity. That name suggests a separate gender screen, but the owner is the address-edit activity. Rename the field so it matches what it holds, and keep behaviour unchanged.

GenderCheckedChangeListener gets a Me_Shipping_Address_Edit_Activity in its constructor and stores it in a private final field named genderActivity. In onCheckedChanged, R.id.radioMale sets genderCode to 1 and gender to "男" on that activity. R.id.radioFemale sets 2 and "女". The default case leaves both unchanged. The field name is the only problem, because the object is the address-edit activity and no gender activity exists. I'm naming it addressEditActivity and updating the constructor assignment and the four writes in the switch. I'm not renaming the class or the activity's fields, so callers and the activity stay untouched. This goes alongside other pure-naming cleanups, such as mIntent becoming intent and channels becoming locationTypes.

The field is private, so nothing outside the class should refer to it. A compile is the main check. Any test would only confirm the existing mapping: male gives 1 and "男", female gives 2 and "女", and any other id changes nothing.